Place search results no longer build against the current search result model, whose fields now use the same names as the search DTOs (id, subType, locationName1 and so on). Place results should fill the renamed fields with the same placeholder values as before.

Today `SearchPlaceV7ResponseDTO.toSearchResult()` builds each `SearchObject` with `interestId`, `pushCount`, `type2`, `icon2`, `link`, `position`, `location1` and `location2`. The model has probably been renamed to match the search DTOs, which already use `subType`, `sourceCount`, `locationName1` and `locationName2`. Other mappers are being moved to their models' new names in the same way. I only rename the arguments and keep the data as it is. Id, name, icon (still "" when missing), type, youFollow and the two location names map across directly.

The fields a place search does not supply still get fixed values. `subType` and `followers` are null, `location` and `time` are empty strings, and `sourceCount` is 0. I still need to check the new `SearchObject` declaration to be sure each of these pairings is right. A test should check that a place response maps its name, type, youFollow and both location names, and that the fixed fields come out as null, empty or zero.